When a drag starts inside the storefront picker or catalog browser, nested in an outer scrolling parent, the distances passed upward don't add up. The outer parent's pre-scroll is offered the whole drag, not what the coordinator's behaviors left. Its scroll step is offered an amount that counts the pre-scroll's share again. The child isn't told what that scroll step took, so the same drag can be scrolled twice. Each level should get only what is left, and the child should learn the full total.

Today `onNestedPreScroll` lets the coordinator's behaviors fill `consumed[0]`. It then calls `dispatchNestedPreScroll` with the full `dxChild`/`dyChild`, as if the behaviors had taken nothing. The scroll step gets `dyChild - consumed[0][1]` as unconsumed, which ignores the outer pre-scroll's share. Whatever the outer parent takes in that scroll step is never reported back, so `inConsumed` holds only the behaviors' share plus the pre-scroll's. With dy 30, behaviors taking 10 and the pre-scroll taking 5, the child is told 15. The outer parent may have moved further, and the child then scrolls the rest itself.

I'll pass the remainder after the behaviors into the pre-scroll. The remainder after both goes into the scroll step. I'll call the consumed-array form on `mChildHelper` so the outer parent's scroll share is added into `consumed[1]`. The plain `dispatchNestedScroll` I call today has no consumed output, which is why I'm going through the helper. That overload adds to the array rather than overwriting it, which keeps the pre-scroll share. I still need to check how the helper behaves when the outer parent only implements an older nested-scrolling interface. The in-code example comment needs updating too. A Robolectric test should use an outer `NestedScrollingParent3` whose pre-scroll takes 5 and whose scroll takes everything left. It should check that a 30 px drag moves the outer parent by 30 and reports 30 consumed to the child.